The WallpaperDao interface types its continuation parameters with unclear short names (xa.d_2, ua.l_2), and those names don't match the Kotlin coroutine types the rest of the codebase now uses. Its signatures should read in standard coroutine terms so that implementations and callers line up.

WallpaperDao declares insertAll, insert and getAll. Each returns Object and takes a trailing continuation typed as xa.d_2, parameterised by ua.l_2 for the two inserts and by List<WallpaperItem> for getAll. The interface comment already says the result arrives through the continuation, so these are suspend-style signatures. The type names are just unclear. Sibling DAO implementations and models are moving to the real androidx.room and kotlin.jvm.internal types, so this interface should use kotlin.coroutines.Continuation, with kotlin.Unit for the inserts that return nothing.

I'll write the types fully qualified rather than adding imports, which keeps the edit confined to the three signatures. The generic bounds stay as they are: super Unit for the inserts and super List<WallpaperItem> for getAll. The abstract modifier on insert stays. The WallpaperDao implementation and any callers that pass the old continuation type probably need the same change, and that still needs a look. A compile check across those is the real test: it should show each implementation overriding all three methods with matching signatures.